A HostingOrderPlace object loses all its data when it is parcelled. For example, when it is passed through an Intent or saved state, order_id, order_no, payment_id and payment_url all come back empty. The fields should survive the round trip so that the receiving screen can continue the order and payment.

Right now writeToParcel writes only a marker int of 1. HostingOrderPlaceCreator.createFromParcel reads that int back and returns a fresh HostingOrderPlace, so every field is left at its empty default. The parcel never carried the data, which is why anything that relies on Parcelable transport sees blank order and payment values. I keep the marker int so the layout stays a leading int followed by data. After it I write the four fields as strings in a fixed order: order_id, order_no, payment_id, payment_url. The reader reads them back in exactly that order.

Order is the whole contract here, so the writer and reader have to match field for field. readString can return null, so I should check that the properties accept a nullable assignment, or else coerce null to an empty string. A test should round-trip an instance with distinct values in all four fields through a Parcel and assert that each one comes back. It should also cover the case where a field is null or empty.